Image and data loading goes through two different resource loader classes in separate packages, and the method names differ (open versus openStream). The project should read assets through one shared loader so asset access stays consistent and there is a single place to maintain.

Right now ImageElement reads its bitmap bytes by calling ResourceLoader.open(path, 1) from cn.common.resource.loader.core. It passes the stream through readEncrypted and decodes the result with BitmapFactory using the requested config. DataReader, for resource type 0, imports a different ResourceLoader from cn.common.android.res.loader and calls openStream(resName, 1). So two loaders with different method names do the same job. I'm moving both call sites to AssetFile in cn.game.asset.res.io and its open(name, 1) method. Only the import, the call and, in DataReader, the doc comment change. The argument 1 stays as it is.

The decoding and the zeroing of requested sizes in ImageElement stay as they are. DataReader keeps its null check, so a missing resource still leaves stream null. I probably need to check whether AssetFile.open returns null or throws when a resource is missing, because both callers assume null. Other users of the old loaders still need a look. A test should load a known image and data file through these classes and confirm the bytes match, and confirm that a missing name still gives a null stream in DataReader.